The field that remembers the last Google Play Services connection status starts at a bare 0, and the nearby comment has to explain that 0 means ConnectionResult.SUCCESS. That link should show in the code itself, so readers don't have to know the constant's value. Behaviour must stay the same.

Right now mLastConnectionResult is set to the literal 0. The check later in the class calls GooglePlayServicesUtil.showErrorDialogFragment only when the current status differs from mLastConnectionResult. That gives the intended "first failure always shows the dialog" behaviour only because 0 happens to equal ConnectionResult.SUCCESS. The comment beside the check says this outright, which tells me the magic number is hiding intent.

I'll initialise the field with ConnectionResult.SUCCESS and shorten the comment so it states the initial value in those terms instead of explaining what 0 means. The value stays 0, so runtime behaviour is unchanged: a first non-success status still differs and shows the dialog, and a success status still matches. ConnectionResult is already used in this class, though I should confirm the import covers the field declaration. No test should change. At most, an existing check that the first failure shows the dialog should still pass.